Screens in the chat module look up their layouts, view ids, strings and drawables through a hand-kept wrapper class, AppResources, instead of the resource class Android generates. The wrapper's nested names are inconsistent: one file uses layout, id and StringRes, another uses LayoutRes, IdRes and DrawableRes, and a third uses Layout and Id. That makes the code hard to read and easy to get wrong. Every screen should refer to resources the standard way, through com.torletro.you.R, with no visible change in behaviour, text or layout.

The chat list fragment asks AppResources for every app resource it uses. It inflates u_fragment_chat_list through AppResources.layout. It finds views such as to_top_btn, listView and pendingGroupListView through AppResources.id, and sets bc_btn_shadow through AppResources.drawable. All of its menu labels, toasts and connection messages, and all of its dialog texts except the android.R.string.cancel button, come from AppResources.StringRes. The other screens in this change do the same thing under different names. ForwardActivity uses LayoutRes, IdRes and DrawableRes. PendingChatListActivity uses Layout and Id, and even its Javadoc links point at AppResources.Id. So the same kind of resource has three spellings depending on the file, and every new resource probably has to be mirrored into the wrapper by hand.

The cleanest fix is to stop using the indirection and reference com.torletro.you.R directly. R's nested classes are the standard lowercase layout, id, string and drawable, so all these files converge on a single vocabulary. I am not going to rationalise the wrapper by choosing one of its existing naming schemes and renaming the others to match. That would keep a parallel table that can drift out of step with the real resources, and it still would not look like ordinary Android code.

In this file the work is mechanical. I swap the import, then rewrite each lookup. The layout and id references keep their nested names, AppResources.StringRes becomes R.string, and AppResources.drawable becomes R.drawable. The resource names themselves stay exactly as they are. That includes the misspelled ones, u_message_setting_block_alert_postive_click and u_message_setting_block_alert_nagtive_click, because they are real resource names and renaming them is a separate job. android.R.string.cancel in confirmLeaveGroup is already fully qualified, so importing our own R does not shadow it. I still need to check that no file in the module also imports android.R, since that would clash with the new import.

Behaviour must not change. The context menu still adds delete with id 0. It still adds leave with id 2 for non-"Dual" groups and block with id 1 for "Dual" groups, and nothing more for broadcast rows. The message-requests title still reads the base string when there are no pending requests, and the base string plus " (n)" otherwise. The more button still appears only when the pending count is above 2. The block flow still shows the loading dialog and removes the row only after the callback succeeds, then shows the u_toast_block_user toast. None of that logic changes; only where each id comes from.

The same replacement has to happen in MessageSettingActivity, ForwardActivity and PendingChatListActivity, including the Javadoc {@link} targets. It also has to happen in every other file in the project that imports AppResources. After that, nothing should reference AppResources any more, and it can probably be deleted. I need to confirm that with a project-wide search rather than assume it. I also need to check that each name the wrapper exposed really exists under that name in R. If the wrapper ever mapped one name to a differently named resource, a straight swap would fail to compile, or worse, pick up the wrong resource.

For verification, a clean build is the main check, because a wrong R reference is a compile error. Beyond that, a test or manual pass on the chat list should pin down a few things. The layout inflates, and the context menu shows the expected labels and ids for dual, group and broadcast rows. The leave and block dialogs show the same titles and buttons as before. The message-requests header shows the correct count and toggles the more button around the threshold of two.